The remittance file generated for Banco Real carries wrong amounts and bad text padding. Fine, interest, discount and the footer total are written from the plain decimal form of the number, so 10.50 comes out as 105 cents and 10.00 as 100 cents. Larger totals can also be printed incorrectly. The payer's city, state and the cedente name are filled out to width with zeros instead of blanks. The bank reads these fields by fixed position, so titles get wrong charges or are rejected. Monetary fields must always carry exactly two implied decimal places, and text fields must be padded with spaces.

The detail record builds each monetary field by rounding with FinanceiroUtil.arredondar(x, 2), turning the result into text with String.valueOf, stripping "." and ",", and left-padding with zeros to 13 or 12 columns. This is done for getValorMulta, getValorJuros and getValorDescontos. String.valueOf on a double drops trailing zeros. It gives "10.5" for ten and a half and "10.0" for ten, so the digits left after stripping are "105" and "100". Read as cents, those are 1.05 and 1.00. For large values it also switches to exponent notation, which adds an "E" to a numeric field. The footer has the same fault in another form. It runs valorTotal through String.valueOf and then retiraFormatacao, and it never fixes the value to two decimals at all.

I want every amount to be formatted with exactly two fractional digits before the separator is stripped, so String.format("%.2f", ...) is the right tool. It always yields two decimals and never uses exponent notation. It honours the default locale, which under a Brazilian locale gives a comma instead of a dot. I keep both the "." and "," removals so the result is plain digits either way. In the footer I stop relying on retiraFormatacao and use the same format-and-strip steps as the detail fields, so detail and footer encode amounts the same way. Keeping arredondar before formatting is harmless; the format would round anyway. Other ways to fix this, such as BigDecimal or multiplying by 100, would bring in a different pattern from the rest of the file.

The padding fix is separate but belongs to the same record. getCidade, getUf and getCedente are alphanumeric fields, yet they are right-padded with '0'. A short city name gets trailing zeros, which the bank would store as part of the name. These should be padded with ' ', just like the bairro field next to them. The CEP keeps its zero padding because it is numeric.

Edge cases to consider: a value of zero formats to "0.00", which becomes "000" and pads to all zeros, matching the null branches. Negative values would carry a minus sign into the field. That is no worse than before, but it is still unhandled. I should also check how StringUtil.lpad and rpad behave when the input is longer than the width, for example a total beyond 13 digits or a city name longer than 15 characters. Whether they truncate decides whether the record stays at 400 columns.

A test should pin down concrete amounts. A fine of 10.5 must yield 0000000001050, 10.0 must yield 0000000001000, and a footer total of 12345678.9 must give 0001234567890 with no exponent. It should run under both the default and a pt-BR locale. It should also check that a short city, state and cedente come out space-padded, and that the detail and footer lines are still exactly 400 characters long.